Sound calls in the game screen code go through a handful of thin forwarding functions in SceneLogic. Their names don't say what actually happens. "playConfirm" really starts the title track, "pauseGame" only stops the music, and "playSound", "stopSounds" and "queueEvent" are plain aliases. Anyone reading a menu or pause handler gets a wrong idea of what audio it triggers. I'd like every caller to use SceneLogic's real playback and stop operations directly, and the misleading aliases to go away. Audible behaviour must not change at any call site.

Right now the audio path from GameScreen into SceneLogic has one layer of indirection that does no work. playSound(track, trackType) forwards unchanged to playTrack, and stopSounds() calls stopMusic(). playConfirm() calls playTitleTrack(), and pauseGame() does nothing but call stopMusic(). ActorLogic uses one more alias, queueEvent(track, trackType), which also goes straight to playTrack. None of them adds a check, a volume change or any state, so they are names only.

The trouble is that two of those names point the wrong way. A call to playConfirm in a menu's accept branch looks like a short confirmation blip, but it starts the title track. pauseGame reads as if it puts the whole game into a paused state, but the paused flag is set by the caller and the helper only stops music. The queueEvent doc talks about the sound being "started", yet its name suggests deferral. Maintaining the menu and pause logic means opening SceneLogic each time to learn what these do. I want the call sites to state the real operation.

I'll replace each alias with the function it forwards to, using the same arguments. playSound becomes playTrack with the same track and type. This covers the menu music on track 0, the track 18 accept sound in the shop, ending and text-box handlers, tracks 4 and 5 for alerts and steps, tracks 6 and 7 for the sound-mode branches, and the ambient cycle at 10 plus the index modulo ambientSounds.length. stopSounds and pauseGame both become stopMusic, and playConfirm becomes playTitleTrack. In ActorLogic the trigger-highlight call becomes playTrack(9, 1). After that I'll delete all five aliases from SceneLogic. Keeping them around as deprecated would let the misleading names creep back in.

I'm leaving GameScreen's own stopAudio() in place. It is also a one-line wrapper, but its name is accurate, and the call sites that use it aren't part of this task. The pause path needs a little care. The new sequence is paused = true, then stopMusic(), then resetKeys(), then playTitleTrack() only when the menu key was pressed. That is the same order the old calls ran in, so nothing shifts. Whether starting the title track on every menu confirm is what the game should do is a separate question that deserves its own look. Here I keep it exactly as it is.

Other callers also need checking. I'll search the whole project for playSound, stopSounds, playConfirm, pauseGame and queueEvent before deleting them, since any remaining reference would stop the build. Anything outside GameScreen and ActorLogic that still uses them gets the same mechanical substitution. SceneLogic extends GameScreen, so I should also make sure no subclass overrides or shadows these names in a way the rename would expose.

Testing should show that nothing changed audibly. For each touched site (main menu open, menu accept, pause entry, shop purchase, ending and chapter-advance input, key-config start and return, app hide, trigger highlight, alert, step and ambient sounds), a test or a recording stub around playTrack, stopMusic and playTitleTrack should see the same calls with the same arguments, in the same order, as before. A build that succeeds with the aliases gone shows that no caller was missed.